Several helper methods that build map icons store their result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise to small utilities. The wanted outcome is that these helpers return their computed value directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In PathHelper, createHighlightIcon and createScaledIcon each call createScaledIconWithSize with a fixed width and height constant, assign the BitmapDescriptor to a local named result, and return it. createScaledIconBitmap casts the drawable to a BitmapDrawable, scales its bitmap to 64 by 64 into a local smallMarker, and returns that. The locals hold a value only to hand it straight back, so they carry no meaning. I intend to return each expression directly. The arguments, the constants, the 64 by 64 size and the false filter flag all stay as they are, so the results are identical. resizeMapIcons in MapIKVFragment has the same pattern and gets the same treatment.

I am not renaming the odd DEFAULT_ICON__WIDTH constant or replacing the deprecated getDrawable call here. Those would go beyond a behaviour-neutral cleanup. Other files probably contain the same pattern and need a look. No new test is needed. Existing icon-creation paths should still produce bitmaps of the same sizes.